The JavaScript bridge's tab switch and page reload now do nothing, because the app's main screen is the new tabbed host built from the server's tab template rather than the old main activity. Web pages must still be able to switch tabs and reload the current tab.

Today `WebBridge.switchTab` and `reloadFromActivity` act only when the running activity is an instance of `MainActivity`. Only then does each call `stamp()` and either call `openGamePage(url)` or read `getCurrentPage().getConfig()` to get the url and ext for the reload. The main screen is becoming a tab host whose pages are `IQfqModule` instances, the fragment ones placed in `module_container`. On that host both `instanceof` checks probably fail, and the calls drop silently with no error. I considered keeping `MainActivity` as a type the new host extends, or putting a small interface in front of it. Pointing the bridge straight at `MainTabActivity` is simpler and avoids a layer with only one user.

`MainTabActivity` has to provide `openGamePage(String)`, and its `getCurrentPage()` has to return something with `getConfig()`, likely the module. The reload already guards a null config, but not a null current page, which still needs a look. A test should host the bridge in the tab activity and check two things: that `switchTab` reaches `openGamePage` with the given url, and that a reload uses the current tab's config url and ext.